The gender menu on the profile screen fires the wrong actions. "Edit share level" opens the photo handler, "edit gender" triggers sharing, and "delete gender" triggers save. Each of the three items should reach its own gender-specific handler, so users get the action they chose.

Right now the switch in this `onItemClick` branch reads the chosen item's id from `menu.getAdapter().menu`. It maps `R.id.edit_share_level` to `onPhotoClick`, `R.id.gender_edit` to `onShareClick` and `R.id.gender_delete` to `onSaveClick`. Those names say nothing about gender settings. The listener interface is being renamed across `ProfileView.ProfileViewListener`, and the sibling menu listeners are being moved to descriptive names at the same time. So the fix is to point each case at a method named for its job: `onGenderPermissionClick`, `onGenderModifyClick` and `onGenderDeleteClick`.

The code already dismisses the menu after the switch even when no case matches. I leave that as it is. The interface has to declare all three methods. The presenter that implements `ProfileViewListener` probably needs matching implementations, and I still need to check that each one does what its name says. A test should select each of the three ids and check that only the matching listener method runs and the menu is dismissed. It should also cover an unknown id, which should call nothing and still dismiss.